The font style panel does not work as it stands. Its color and preset lists are wired to an item-click listener type that probably no longer matches the one the project provides, so the view likely fails to build. The gradient loops that fill the color options also force every registry entry into a base item type before checking whether it is a gradient. An entry of any other type could throw instead of being skipped. The panel should build, respond to clicks on colors and presets, and list gradients without depending on that cast.

In the constructor, both `colorAdapter` and `presetAdapter` get their click listener from `new ItemSelectListener(this, 0)` and `new ItemSelectListener(this, 1)`. The index tells the shared handler which list fired. My working assumption is that the click handler the project actually has is `ItemClickHandler`, with the same (view, index) constructor. I still need to confirm that it exists with that signature and that its index 0 and 1 branches still mean color and preset. If they do, pointing both adapters at it is the smallest fix. Writing a new listener class would only duplicate dispatch logic that already exists.

The second problem shows up in three nearly identical blocks that build `data1`, `data2` and the third tab's data. Each one loops over `GradientRegistry.gradients` as `Object`, casts every element to `BaseItem`, and only then tests `instanceof GradientItem`. The hard cast is the weak point. If the registry holds anything that is not a `BaseItem`, the loop throws a ClassCastException before the type check runs. And if `GradientItem` is not declared as a subtype of `BaseItem`, the compiler probably rejects the `instanceof` test on a `BaseItem` variable outright. Typing the loop variable as `Object` lets the `instanceof GradientItem` check do the filtering by itself. Non-gradient entries are then skipped, and gradient entries are handled exactly as before. I will leave the body of each block alone, including the `StyleItem` construction. All three copies need the same fix, because fixing only one would leave the other tabs broken.

For tests, I want a case that fills `GradientRegistry.gradients` with a mix of gradient and non-gradient objects. Each tab should then build its list without throwing and contain exactly one `StyleItem` per gradient. A second check should confirm that tapping a color item and tapping a preset item each reach the handler with index 0 and 1 respectively.